The account model class, OrderItem, offers two getters for many of its fields. One has the real name, such as getNickName or getAccountId. The other is a retail-style alias, such as getSku, getBrand, getCategory, getWeight or isTaxable. Screens like the account list, deposit, payment and transfer use the misleading aliases, so code that reads a nickname calls getSku and code that checks DBT linkage calls isTaxable. This makes the code hard to read and easy to misuse. We want each of these fields read through one getter named after what it holds, and every caller updated to match.

At present OrderItem exposes pairs of getters that return the same field. getSku and getNickName both return nickName. getBrand and getAccountId both return accountId, and getCategory and getAccountType both return accountType. The same holds for getLink and getAsOfDate, isActive and isAMALinked, and isTaxable and isDBTLinked. The balance fields are paired too: getQuantity and getCurrBalKey, getUnit and getCurrBalValue, getPrice and getAvailBalKey, getCurrency and getAvailBalValue, and getWeight and getAvailableBalanceShow. Callers such as AccountListAdapter, DepositCheckActivity, PaymentActivity and TransferActivity mostly use the alias names. That hides intent, for example an INV/SSF check written against getCategory, or the transfer filter that compares accounts by getBrand.

I am deleting the alias getters and keeping the descriptively named ones. I am not adding more aliases or redirecting one name to the other, because the descriptive getters already exist and return the identical fields. So every call site becomes a pure rename with no change in behaviour. The setters still carry the alias names: setSku, setModel, setLink, setTitle, setQuantity, setPrice and setLineItems. I leave those alone in this step to keep it narrow. Anything that populates the object keeps working, but that naming is still inconsistent and probably deserves a follow-up.

Removing public methods means every caller has to move over, or the build breaks. I am updating the adapter and the three activities. Other classes may still call the removed names, so I need to search the whole project and let the compiler flag the rest. For tests, a check that each remaining getter returns the value its setter stored would pin the mapping down. It should cover setSku followed by getNickName and setPrice followed by getAvailBalKey. Beyond that, the account list should look the same as before for INV, SSF and other account types.